The mini-offer widgets, the boosted price offer among them, build their table layouts with single-letter cell calls such as B, c, M, n, q, o and R. Nobody can tell from the code what these do, so every spacing or sizing change means guessing. The surrounding offer and dialog code is also moving onto the standard libGDX scene2d types. This file's layout should be written in the ordinary scene2d Table cell vocabulary, so that it reads clearly and fits with the rest. On screen, the offer should look exactly as it does today.

BoostPriceOffer builds two panels once and swaps them into a shared panel. The normal panel stacks the boost icon over timerLabel. The boosted panel holds a free tab actor showing the percentage, plus a ribbon cell holding titleLabel and valueDisplay. buildContent adds the panel with vertical padding. Then showNormalPanel and showBoostedPanel clear it and add one of the two panels at 250 by 300. All of this layout goes through one-letter cell methods whose meaning is unclear. Working it out from the call sites, M ends the row, B takes four padding values, c centres, n grows, o grows horizontally, q sets a height and R sets a size.

The wider need is that the sibling classes are switching to the real scene2d names. BaseOffer, WeeklyOfferWidget and LteOfferDialog now use grow, pad, growX, padTop, ClickListener.clicked and so on. This class extends TimedOffer within that same family, so it should read the same way. If the old aliases go away with the rest, it probably would not compile at all.

I am treating this as a pure one-to-one rename and not a layout rework. M becomes row, B becomes pad with the same four arguments in the same order, and c becomes center. n becomes grow, o becomes growX, q(20) becomes height(20), and R(250, 300) becomes size(250, 300). I could wrap the old names in helpers, but that keeps the opacity this task is meant to remove. Restructuring the panels would risk visual changes I have no reason to make. The odd values have to survive exactly: the negative top pad of -10 on timerLabel, the zero top pads, and the 45/35 insets on valueDisplay. I leave alone the tab's free-actor placement, its setY(-50), and its width of 0.7 times the panel width. They sit outside table layout, and the comments depend on that.

I will also check that TimedOffer and any other subclasses no longer call the old aliases. A test or visual check should confirm that both panels still come out at 250 by 300. For a 250-wide panel, the tab should still be 175 wide at x 37.5. Padding and row breaks should also stay unchanged, so that the two states look identical to before.